Two problems with master/detail saving. First, when a detail row arrives with its link field to the header present but blank (an empty string or null), that blank is kept. The header's id should be used instead. This must work on plain insert and on a save that updates the header and inserts new lines. Second, if deleting the detail rows fails, the header should stay in place rather than being removed, so no order is left without its lines.

My guess is that the master/detail service fills a detail row's link column from the header only when the key is missing altogether. A row carrying 'orderId':'' or 'orderId':null then keeps that value and loses its header. The fix is to treat null and empty string like an absent key. The fill should run wherever detail rows are written, both on insert and on onSave with an 'I' detail under a 'U' header. I still need to check whether those two paths share one fill step or each has its own. For delete, I suspect the header is removed before the details, or the two deletes do not roll back together. Either way a detail failure leaves the header gone. I would rather make the detail failure abort the whole operation than add cleanup afterwards.

I'll test both cases against a real table. The first test inserts O3 with one line whose orderId is '', then saves a header update that adds a second line with orderId null. The lines helper must return "a:1,b:2" for that id. The second test inserts O4, then renames t11_order_line.orderId to headId so the detail delete must fail. It asserts that onDelete throws a RuntimeException and t11_order still holds one row. The rename changes the schema, so I should check the schema is rebuilt before each test and does not leak into the others.